The map screen's fragment drives the MapView's lifecycle by reaching into the map library's internal helper directly: it reads a delegate field, starts tasks by hand, swaps the StrictMode thread policy itself, and falls back to clearing recorded states. Every lifecycle override repeats this plumbing, and it depends on internals the map library does not promise to keep. The fragment should forward its lifecycle to the MapView through the library's public callbacks. The map should behave as it does now, including showing the unavailable message when it cannot be created. Several null checks also throw through a helper rather than directly, and those should simply throw.

Right now the fragment treats `mapView.a` as a lifecycle helper. In the create path it saves the current StrictMode thread policy, installs a permitAll copy, calls `startTask` with a `MapCreateTask`, and calls `MapLifecycleHelper.showUnavailableMessage(mapView)` if `delegate` is still null. A finally block puts the old policy back. The other overrides work the same way. onStart and onResume call `startTask(null, ResumeLambda(holder, n))`. onPause, onStop and onDestroyView call the `ViewLifecycleHandler` delegate when one exists and otherwise call `clearStatesFrom` with 5, 4 or 1. onSaveInstanceState either delegates or copies `savedState` into `outState`. onLowMemory forwards only when there is a delegate.

That is the same work MapView's own public methods do: onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory. The comment on the create path already says the relaxed policy exists only for map creation, and as I understand play-services-maps, `MapView.onCreate` applies that relaxed policy and shows the unavailable message itself. So I can replace each block with one call to the matching public method. Fragment lifecycle forwarding to MapView is the documented pattern, so this keeps behaviour the same and drops the dependency on a field with an unclear one-letter name and on the internal task types. I am not going to keep the manual StrictMode handling around a call to `mapView.onCreate`. That would apply the relaxed policy twice and bring back code whose only job is already done inside the call.

Some details need care. The create call has to stay exactly where the old block was, after the comment about a fresh MapHelper and before `viewService` is read, so that setup order does not change. onSaveInstanceState keeps its `viewBinding` null check, and the public method should handle the no-delegate case by merging stored state. In onDestroyView the MapView call still has to run before `viewBinding = null`, as the existing comment requires. Once these blocks are gone, `MapCreateTask`, `ResumeLambda`, `ViewLifecycleHandler`, `MapLifecycleHelper` and the StrictMode import may have no users in this file. The file's imports need tidying accordingly, and any of those helper types that exist only for this fragment should be checked across the project, not deleted on a guess.

Separately, three places call `Assert.throwNullPointer(...)`: the ConstraintLayout LayoutParams cast, the missing required view lookup, and the MarginLayoutParams cast. I will change each to `throw NullPointerException(...)` with the same message text. That makes the failure obvious to the compiler and to readers. The `return null` lines after the throws in the first two places become unreachable. The compiler will probably warn about them, so they can go too if that is tidier. If `Assert` has no other callers in this file, its import goes as well.

For edge cases, when Play Services is missing or the map fails to initialise, the MapView should still show its unavailable message and not a blank view. That now relies on the library, so I want to confirm it on a device without map support. Calls that happen before onCreate has produced a delegate, such as pause or stop during a quick teardown, used to go through `clearStatesFrom`. The public methods should handle them the same way internally.

For tests, an instrumented or Robolectric test should move the fragment through create, start, resume, pause, stop and destroy-view and check that nothing crashes and that the map view gets its callbacks. A recreation test should confirm that the map's saved state survives into the new view hierarchy. A StrictMode-enabled run should confirm map creation triggers no disk violations. Where the view-lookup failure path can be exercised, a test should check it raises NullPointerException with the "Missing required view with ID: " message.